The code loads drawables through a couple of in-house loader helpers, each with its own method name. It should use the standard AndroidX AppCompat resource lookup in every place instead. Then drawable loading behaves the same across the app, including for vector drawables on older platforms, and the extra wrappers no longer need to be maintained.

Right now AddressSummaryAdapter's addDivider loads the divider through DrawableLoader.load(context, ResourceIds.dividerDrawable) from the drawables package. If that returns null, the list gets no DividerItemDecoration at all. Other call sites reach similar helpers under other packages with other method names, such as get and getDrawable. I want all of them on AppCompatResources.getDrawable. In this file I import it aliased as DrawableLoader, which keeps the local name and leaves the call at one spot to rename. The bottom navigation view gets the same alias, while the Java binding class refers to AppCompatResources directly.

getDrawable can return null, so the existing null-safe let should still cover a missing resource. I haven't confirmed that the old load had the same nullability; that still needs a look. A test should check that the divider decoration is added when the resource resolves and skipped when it does not.